The Holter report conclusion is sometimes parsed from a file that is missing or only partly written, or the download fails outright because a directory sits at the target path. The report should be parsed only from a fully downloaded file, and the download should land at the given file path.

Right now `onProgress` calls `deliverConclusion` with the destination path when `progress == 100`, and `onDownloadComplete` only prints "ok...". A progress value of 100 doesn't promise the file is flushed and closed. Depending on how the download library reports progress, it may never hit exactly 100, or it may hit it more than once. So parsing can run early, twice, or never. I'll move the `deliverConclusion` call into `onDownloadComplete`, which is the library's signal that the file is finished. `onProgress` then ignores progress, with a comment saying why.

The setup code has a second bug. When the file doesn't exist, it calls `file.mkdirs()` on the file path itself. That creates a directory where the report file should go. It should call `mkdirs()` on `getParentFile()` so only the containing folders get created. `getParentFile()` can be null for a bare filename, so I probably need to check that callers always pass a full path. A test should check two things: the conclusion is delivered exactly once after completion, and the target ends up as a regular file, not a directory.